In ResultNoDiscussionActivity, several static helper methods have names that do not match what they do. setRemark2 strips a leading zero. showError revokes the salary sheet. setLoadingVisible and setSubmitEnabled reload the salary detail or the workflow nodes. loadEmployeeSalary and loadEmployeeSalaryFor send a payer change. showWorkerList shows voucher image names. removeVoucherAt opens the voucher pager. Anyone reading the call sites is misled about what happens when, for example, a payer is picked or a bill is tapped. I want these helpers renamed to describe their real behaviour, with comments and call sites kept consistent. Behaviour should not change.

Each of these static helpers takes the activity as its first argument and forwards to one instance method. The names of the wrappers have nothing to do with those targets. setRemark2 calls stripLeadingZero. showError calls revokeSalary. setLoadingVisible calls loadSalaryDetail, and setSubmitEnabled calls loadWorkFlowNodes. Both loadEmployeeSalary and loadEmployeeSalaryFor call changeFukuan. showWorkerList calls showImageNames, and removeVoucherAt calls showVoucherPager. Their javadoc comments mostly describe the true behaviour already ("Revokes the salary sheet.", "The payer was changed in the picker; the change is sent to the server."). So the name and the doc of the same method contradict each other, and the call sites read as if the code does something it doesn't.

The worst cases are at the call sites. In the bill list's onItemClick2, the code empties the voucher list and then calls something named removeVoucherAt, which looks like it deletes a voucher. It actually opens the pager at that position. In the two payer pickers, calls named loadEmployeeSalary and loadEmployeeSalaryFor look like a data fetch, and the comments around them talk about "salary calls" and the salary data for the picked person being requested. In fact a payer change is sent.

I will rename each wrapper after the method it forwards to. setRemark2 becomes stripLeadingZeroFor, showError becomes revokeSalaryFor, setLoadingVisible becomes reloadSalaryDetail, and setSubmitEnabled becomes loadWorkFlowNodesFor. For the two payer wrappers I use changeFukuanFor and changePayer. Both forward to changeFukuan, but they serve two separate pickers, and I am keeping two entry points rather than merging them. Merging would be tidier, but it widens the change beyond naming. I can revisit that later. showWorkerList becomes showVoucherImageNames, with its parameter renamed from names to filePaths, since the caller passes voucherImages paths. removeVoucherAt becomes openVoucherPager. The boolean parameter of loadWorkFlowNodesFor becomes reload instead of enabled. reloadSalaryDetail keeps its parameter name visible; it is unclear what that flag means to loadSalaryDetail, so I leave it alone.

The other option would be to inline the wrappers and call the instance methods directly. Call sites inside anonymous classes can reach private members through ResultNoDiscussionActivity.this, but that touches many more lines. Renaming keeps the existing pattern and leaves the behaviour byte-for-byte the same.

Every call site has to move with the rename. That covers the bill click, the voucher image display, the month title, both rejectPay/clock-in click handlers that parse day and month, the offset runnable that branches on getBussType3 being 40 or 41, both payer pickers, and the revoke click. The nearby comments need rewording too. The onItemClick2 note should name openVoucherPager. The substring(5) and parseInt notes should name stripLeadingZeroFor. The "salary calls" wording next to checkerUserId should say payer-change calls. The picker comment should say the payer change is sent, not that salary data is requested. These methods are public static, so before finishing I still need to search the project for other callers. I expect none, but I must confirm.

Since nothing functional changes, a test should pin down the behaviour the names now promise. stripLeadingZeroFor on "03" should give "3", as its doc says. Picking a payer in either picker should reach changeFukuan with the user id and employee id, and checkerUserId should hold the employee id. Tapping a bill should open the pager at the tapped position with the voucher list empty beforehand. The offset callback should reload the salary detail for bussType3 values 40 and 41, and reload the workflow nodes for other types.